The vault's folder list has several glitches. A folder's type, which decides its icon, comes from whichever file the filesystem lists first, so it can change between loads. Music folders show the generic music icon whenever the first track has no embedded art, even if a later track has some. One unreadable track can crash the screen. Long-pressing a folder can also fire a normal tap. Renaming a folder that fails still shows the new name. The list should be stable and should reflect what is really on disk.

Today the adapter takes the mime type of `files.get(0)` straight from the listing. The name sort only runs in the `else` branch, when the list is empty, so it never orders anything. Which file decides the folder's type therefore depends on the order the filesystem returns, which is not guaranteed. I want to sort by name every time, before the first entry is read, so the choice is repeatable. Sorting an empty list does no harm, so I can drop the branch entirely.

The album-art loop has three faults. `setDataSource` can throw a RuntimeException on a file it cannot read, and nothing catches it. When a track has no embedded picture, the loop sets `image_album_art` to the `R.drawable.music` bitmap. That value is non-null, so the loop breaks after the first file and never looks at later tracks. The retriever is also never released. I plan to catch the exception per track and skip to the next one. The fallback icon will be applied only after the loop, if no track gave art. The retriever gets released once the loop finishes. `release()` is handled as throwing IOException here, and I still need to check that the import exists in this file. I prefer skipping over aborting, because one bad file should not hide the art of the rest.

The long-click listeners return false, so the long press is not consumed. The system probably then also delivers the regular click, which opens the folder right after selection mode starts. Returning true consumes the event. In rename, the result of `renameTo` is ignored, yet a new `FoldersModel` is built around `file1` and swapped in. If the rename fails, the row then points at a path that does not exist. I will check the boolean, show an error on `inputBox`, and return before the model is touched. FolderOpenActivity gets the same long-click and retriever-release fixes, which keeps the behaviour consistent across screens.

Tests should cover these cases:
- A folder whose raw listing order differs from name order takes its type from the alphabetically first file.
- In an audio folder where the first track has no art and a later one does, the later art is used.
- An unreadable track is skipped without a crash.
- A folder where no track has art gets the music drawable.
- A long press does not also trigger the click.
- A failed rename leaves the list entry unchanged and shows the error.